The driver task list adapters (the rent history adapter and its siblings for current and government tasks) look up their layouts, view IDs, strings and drawables through the `AppResources` holder class. They do not use the Android resource class directly. This indirection can drift out of step with the real resources. It also hides resource usage from the IDE and lint, and it makes the adapters harder to follow. I want these adapters to reference the library's generated resources directly. Every row must still inflate, bind and display exactly as it does now.

Right now `RentSiDaoHistoryTaskAdapter.getView` goes through `AppResources` for everything. `AppResources.LayoutRes.car_easy_rent_driver_history_task_item` is inflated, and about two dozen views are found via `AppResources.IdRes.*`. The applicant caption is set from `AppResources.StringRes.applyer`, and the one-key note and kilometer suffix are formatted from `StringRes` entries. The default car image comes from `AppResources.DrawableIds.car_easy_driver_caricon`. The names inside that holder match the underlying resource names one for one, so the holder adds no information. It is just a second place where an ID has to be declared.

That second place is the problem. A resource renamed or removed in XML gets noticed through `R`, but a stale mirror entry may not be noticed. Tooling that finds unused resources or navigates from code to XML also sees only the holder, not the real reference. The sibling adapters (`RentHistoryTaskAdapter`, `DriverTaskHistoryAdapter`, `DriverTaskAdapter` and others) use the same pattern, so I'll convert them together and stay consistent across this group.

I could instead make `AppResources` delegate cleanly to `R`, or generate it. That still leaves an extra layer with nothing to justify it. The simplest fix is to import `com.obvoto.careasy.baselib.R` in place of `AppResources` and map each nested group to its counterpart. `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `StringRes` becomes `R.string` and `DrawableIds` becomes `R.drawable`. The member names stay the same. I won't touch any binding logic: the recycled-row resets, the no-op click listener for one-key rows, the try/catch around `Double.valueOf(task.getTotalMile())`, and the `https` to `http` image URL rewrite all stay as they are.

There are a few things to check. `vh.applyNames.setText(...)` only keeps its current meaning if the old `StringRes.applyer` was an int resource ID, so that the `setText(int)` overload resolves the same way. I believe it was, but I'll confirm it. Each referenced name must actually exist under baselib's `R`. If any of these resources live in a module whose IDs baselib's `R` doesn't carry, compilation will say so, and I'll have to choose the right `R` there. Library `R` fields aren't constant, so a `switch` on these IDs anywhere would break. These adapters probably don't do that, but I'll check the files I touch. The drawable is used twice, once for the Glide load and once for `setImageResource`, and both need the new reference.

Beyond the adapters visible here, other classes probably use `AppResources` the same way. Whether the holder can be deleted depends on whether anything else still references it. I'll search the project before removing it rather than assume it's unused after this pass.

As for tests, a simple instrumented or Robolectric check should inflate a row through each converted adapter. It should assert that every holder view is non-null, which catches a mistyped ID. For this adapter it should also check four things. The applicant caption reads the `applyer` string. The mileage text ends with the `kilometer` string, both for a numeric and a non-numeric `totalMile`. A one-key task shows the formatted `one_key_enforce_law_note` with its reason. A task without a car image gets the default car icon.